When a store purchase or reward finishes while the main menu is open, the menu does not fully update. The coin animation plays and the status text changes, but the follow-up refresh goes to the main menu's status bar, not to the panel the player is looking at. The main menu now shows its content as switchable panels, so a panel such as the inventory can keep showing old coin or item state until the player leaves and returns. After each purchase outcome, the panel currently on screen should refresh itself so the player sees the result at once.

Each purchase callback in PurchaseCatalog does the same thing. It casts XScreen.currentScreen to MainMenuScreen, calls showCoinsAnimation, in most cases calls updateStatusText, and then calls refresh on that screen's statusBar. All of this sits inside a try block. Some of the catch blocks report the exception through XException.XSafetyException, and others drop it silently. The main menu has moved to a panel model: TutorialScreen now extends MenuPanel, InventoryScreen is a MenuPanel, and navigation goes through showPanel. Refreshing only the status bar is therefore probably the wrong target. The thing the player sees after a purchase is the active panel, so that is what has to redraw.

I plan to point each of the five refresh calls at the screen's currentPanel. I could add a single refreshAfterPurchase helper on MainMenuScreen and call it from every site. That would be tidier, but it reaches into a class that is already changing a lot in this migration. Keeping the call sites as they are, with only the target swapped, keeps this step small. I still need to confirm that MainMenuScreen exposes currentPanel, that it is the active MenuPanel, and that MenuPanel has a no-argument refresh().

For edge cases, the current screen may not be the main menu, or no panel may be active yet, in which case currentPanel could be null. After the swap, either situation ends in an exception caught by the surrounding try. I am leaving the catch blocks exactly as they are, including the ones that swallow the exception. A test should open a panel that shows coins or items, fire each purchase outcome, and check that the panel's contents change. It should also fire an outcome while a non-menu screen is active and check that nothing crashes.